The App Set ID request action still implements an interface and calls methods whose names are unclear (n1.i_2, a, D(), H1.k_2). Every other piece of the App Set client now uses the real Play services types. This action should use them too, so that it matches its neighbours, is readable and compiles against the shared API.

Right now AppSetRequestAction implements n1.i_2 and overrides a(Object, Object). It casts the first argument to AppSetGmsClient and calls D() on it to get the AppSetServiceClient. It then calls requestAppSetId with a new zza(null, null) and an AppSetIdResultCallback that wraps the second argument cast to H1.k_2. AppSetIdResultCallback now takes a TaskCompletionSource, and AppSetGmsClient is a GmsClient<AppSetServiceClient>. That means the old cast and D() call no longer fit. The matching contract for this action is RemoteCall, with accept(Object, Object), which may throw RemoteException. The service lookup becomes getService().

I keep the behaviour the same: same zza(null, null) argument, same client passed through, same casts on the same arguments. Only the types and names change. I could give RemoteCall its generic type parameters, but that might clash with whatever registers this action, which still needs a look. So I leave it raw and keep the explicit casts, and I update the comment to match. A test should check that accept calls requestAppSetId on the service from getService(). It should also check that a result delivered to the callback completes the passed TaskCompletionSource.